Many screens build ColorDrawables with a bare integer 0 for transparent backgrounds. This covers the action bar stacked backgrounds and at least one dialog window. A reader can't tell that 0 means fully transparent. These spots should state that intent by name, with no change in appearance.

In this gallery activity, onCreate sets a ColorDrawable on the action bar and then builds a second one, `start`, from the literal 0 and passes it to setStackedBackgroundDrawable. Zero is an ARGB int with zero alpha, so it is already transparent. The code works, but the intent is hidden. One adapter even needs a comment to explain that "Colour 0 has zero alpha." I'll replace the literal with Color.TRANSPARENT, which is also 0, so rendering shouldn't change at all.

The file needs an import of android.graphics.Color. Other activities use the same pattern, and I'll update them the same way, adding the import wherever it's probably missing. A hex literal like 0x00000000 would be no clearer than 0, so I'm not using that.

There is no new behaviour to test. A build confirms the imports resolve, and a quick visual check of the action bar and dialogs should show no difference.